The solubility chart's ion labels (F⁻, CO₃²⁻, NH₄⁺, Fe³⁺ and the rest) are built from small HTML snippets. These snippets are converted to styled text through a helper called e_2.D whose name says nothing about what it does. Anyone reading or changing the chart cannot tell how the markup becomes text, or whether the charges and atom counts will render correctly. The labels should go through the standard, supported AndroidX HTML conversion instead. They must look exactly as before, with raised, shrunken charges and lowered atom counts, so the chart stays readable and the code can be maintained.

Right now ChemicalLabelsUpdater is a Runnable that fills every ion TextView in the chart. Each label is an HTML string: sup raises the charge, sub lowers the atom count, and small shrinks them. For charges like 2- or 3+, the digit sits in a second, nested small, so it renders one size below the sign. Every string goes through e_2.D(markup, 63), imported from m.i.b. After that, the class looks up progressBarLayout and hides it. The markup itself is fine. The problem is the converter: e_2.D is an unclear name in an unrelated package, and nothing at the call site says it parses HTML into a Spanned.

The fix is to call HtmlCompat.fromHtml from androidx.core.text directly. It takes the same pair of arguments: the source string and an int of flags. I keep 63 as the flags value for every label, so the parsing mode stays what it was. It is probably the compact mode constant, and I could swap the literal for the named HtmlCompat constant later once I've confirmed they match. For now I'm leaving the number alone so the rendering can't shift.

I'm choosing HtmlCompat over the platform Html.fromHtml because the two-argument platform overload only exists on newer API levels. The one-argument form is deprecated. HtmlCompat probably handles that split internally, falling back on older devices, which keeps a single call site for every label. Wrapping it in a local helper of our own would just recreate the same indirection I'm removing. Building the spans by hand with SpannableStringBuilder, SuperscriptSpan and RelativeSizeSpan would give full control. But it would mean rewriting thirty-odd labels, and the nested small trick would turn into explicit size ratios that are easy to get subtly wrong.

For edge cases, the nested small tags have to survive the conversion: the inner digit must end up smaller than the sign, not the same size. Labels with both sub and sup, like CO₃²⁻ and Cr₂O₇²⁻, need the subscript and superscript spans to cover exactly their own characters. The order at the end of run() doesn't change. progressBarLayout is first assigned only after every label is set, and reading it earlier would throw, so the label assignments must stay before that lookup. Nothing about which TextView gets which string changes; view_glow still gets the fluoride label.

Elsewhere, the m.i.b.e_2 import goes. Before deleting e_2 itself, I need to check whether anything else in the project still calls it. I also need to confirm that androidx.core is on this module's dependency list so the new import resolves. It very likely is, given the appcompat and material imports used in the tests, but the build file still needs a look.

A Robolectric test that opens the solubility chart from the Others tab should pin this down. It should check that a plain label such as chloride reads "Cl-" as text. It should check that the text is a Spanned carrying a superscript span over the minus. For a two-character charge like carbonate, it should check that the characters are "CO32-" with a subscript over the 3 and a superscript over "2-". The test should also confirm that the progress overlay is hidden once the labels are filled. That last check catches any reordering of the assignment of progressBarLayout.